The onboarding view model no longer builds against the current folder model and user repository. The folder's "playing" state has a different Kotlin-visible name now. The repository's form-posting method also no longer takes named arguments from Kotlin. Onboarding needs to compile again without changing behaviour. Pausing should still mark the pending folder as not playing. Completing onboarding, choosing a folder colour mode and toggling a setting should still post the same values.

Today `onPaused` clears `pendingFolder?.playing` and publishes the folder through `currentFolder`. The folder model probably now exposes that flag Java-style, as an `isPlaying`/`setPlaying` pair, so the Kotlin side must use `isPlaying`. The three `userRepo.postFormData` calls use named arguments: `name`, `customTitle`, `settingID` and `currentValue`. That stops compiling when the callee is a Java method, or when its parameter names differ. This probably applies after the repository moved. I can't rename the repository's parameters from here, so I'll switch the calls to positional arguments. That means the argument order now carries all the meaning. I need to check the repository signature still takes the op id, the title, the setting id and then the value, in that order. A swapped title and setting id would compile silently for the string parameters and post garbage.

The values themselves stay as they are. The op id comes from `AppUtils.generateRandomOpId()`, the keys are "showed_initial_intro" and "new_folder_color_mode", and the generic path passes `description`, `hash` and `value`. The `true`, `colorMode` and `value` arguments must still fit the value parameter's type. A test with a mocked repository should check three things. Each flow passes the setting id third and the value fourth. `isUpdating` is set before the colour-mode and generic calls. `onPaused` leaves the pending folder's `isPlaying` false and publishes that same folder.